When a user dismisses or cancels the in-app flexible update prompt on the user dashboard, the prompt comes back every time the screen resumes. That nags users who already said no. Once declined, the prompt should stay away for as long as that dashboard screen lives.

Right now, onActivityResult only shows an "App update failed" snackbar when the update flow returns anything other than RESULT_OK, including a user cancel. Nothing records that outcome. The update check, which probably runs from onResume, sees UPDATE_AVAILABLE with FLEXIBLE allowed and calls startUpdateFlowForResult again. Closing the prompt itself resumes the activity, so the user gets stuck in a loop. I'll keep a plain boolean field on the activity. I set it in the non-OK branch and check it just before the try that starts the flexible flow. Persisting the choice in preferences would stop the prompt across launches, and that is more than the ask. An in-memory flag resets naturally when the activity is recreated.

Edge cases: a configuration change recreates the activity and resets the flag. That is probably acceptable, but it's worth a look. The early return only applies inside the flexible-available branch, so any other handling in that method stays as it is. A test should cancel the flow, resume, and check that startUpdateFlowForResult is not called a second time.